The goods fragment is hard to read and easy to break. A field named `y`, which holds the filter label's on-screen position, is hidden by a local `y` in the popup method, and the dim only works because of an explicit `this.y`. A boolean named `spacing` clashes in meaning with a local spacing value elsewhere. The file also has unused locals, a vague navigator name, redundant view casts and magic literals. Clean this up so names say what they hold and nothing shadows anything, with no change in behaviour.

Today the fragment records the window y of tvFilter in a field called `y`. A one-shot global layout listener removes itself after the first layout and then sets it. showPopMenu later reads that value to call applyDim. Inside showPopMenu, though, a local `int y = Utils.dip2px(mContext, 21)` and a local `int x = Utils.getDisplayWidth(mContext)` are declared and never used. The existing comment admits that the local hides the field, and the dim has to say `this.y` to reach the right value. Anyone who deletes the `this.` gets a dim that starts at 21dp instead of at the filter label, and nothing would flag it. The same method also builds a ViewGroup.LayoutParams that is never passed anywhere.

The root fix is to stop the names colliding. I could just drop the locals and keep `this.y`, but a bare one-letter field is still a trap for the next local. I'll rename the field to filterY, update the layout listener and its comment, and pass filterY to applyDim. I'll delete the dead x, y and layoutParams locals, along with the comment about the hiding. None of those locals feed into setWidth, setHeight or showAsDropDown, so dropping them changes nothing at runtime.

The `spacing` boolean has a similar problem. It guards against sending a second getSpaceManager().space() request while one from the card handler is pending. Meanwhile initCategoryAll declares `int spacing = Utils.dip2px(mContext, 10)` for item decoration, which shadows the field inside that method. I'll rename the flag to fetchingSpace. The uses to update are the inactive branch of the event handler, the FETCH_SPACE_SUCCESS and FETCH_SPACE_FAILED cases, and the check-and-set in the card handler. That way a success or failure still clears it whether or not the fragment is active. The local `spacing` in initCategoryAll stays as it is, since it is correctly named for what it holds.

The smaller items go in the same pass. navigator1 becomes commonNavigator. I'll drop the casts on findViewById for the indicator title view, tvClear and rvList, and on helper.getView in both adapters' convert methods. This relies on those methods being generic in the SDK and quick-adapter versions the project builds against, which I should confirm with a compile. The transparent background literal becomes Color.TRANSPARENT, which needs the android.graphics.Color import. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. That constant is probably 1 in the library, but I want to check that, because a different value would quietly change the load animation.

On edge cases, filterY still comes only from the first layout pass, exactly as before. If the popup opens before that pass it still dims from 0, which is unchanged. The popup's width, height formula, focusability, dismiss handling and 1dp drop-down offset are all untouched. The comment about alpha 0 still holds with Color.TRANSPARENT.

There is no new logic to test, so checks should confirm that behaviour is the same. Opening the filter popup should dim from the filter label's position, not from 21dp. Dismissing it should clear the dim. A second card-handler trigger while a space fetch is pending should not issue another request. After a success or failure, including one that arrives while the fragment is inactive, a new request should be allowed again. The category grid should still animate in the same way as before.